The shared logging class is still called Logger2, and every call site refers to it by that awkward, numbered name. It should carry the plain name Logger, with call sites such as ClientInfo's warnings using that name, while logging behaviour and messages stay the same.

ClientInfo imports flipboard.util.Logger2. It logs through Logger2.mainLogger.warn in two places: when user.uid fails Integer.parseInt, and when the package manager throws NameNotFoundException while reading versionCode and versionName. The suffixed name gives no hint of a difference from any other logger, and the rest of the codebase refers to the class the same way. I am renaming the class to Logger rather than adding an alias, so that only one name remains.

Because this is a rename, every reference has to change at the same time or the build breaks. That covers the imports, the uses of Logger2.mainLogger, fully qualified references such as the one in SectionStatusListener, and local variables typed as Logger2, as in AnimatorThread. In ClientInfo, the warn calls, their arguments and the fallback of leaving accountId at its default stay as they are. Other files still need a sweep so no reference to Logger2 is left. There is no behaviour to test. A clean compile, plus a search showing no remaining uses of Logger2, is the real check.